The shared location base activity is hard to follow because many of its names say nothing about what the code does, and some point the wrong way. The method that registers the provider-change receiver is called `onLogout`. The hook that fires when location becomes enabled is `trySilentSignIn`. The permission request is `onMapRequested`, and the address callback is `trackScreen2`. Several names also carry a stray "2". I want each name to describe its actual behaviour across the base class and every subclass, so readers and overriders are not misled. Runtime behaviour must stay exactly as it is.

The base activity builds a `GoogleApiClient` with the fused location API and keeps it in a field called `googleApiClient2`. It connects in `onResume`, but only when the client is neither connected nor connecting, and disconnects in `onStop`. In `onResume` it hands any cached last location to `onLocationReceived` and then calls `onDetailChanged`, which only sets `locationDelivered` back to false. It then calls `onLogout`, which creates a `BroadcastReceiver` for `PROVIDERS_CHANGED_ACTION`. When location turns enabled, that receiver calls the abstract `trySilentSignIn`. Other methods are similar: `onMapRequested` asks for the runtime permission, `getTracker2` requests fused updates, and `onListRequested` sets the delivered flag. `trackScreen2` receives the reverse-geocoded address, `showDefaultState` returns the `SnackbarControl`, and `getLatitude2`/`getLongitude2` return boxed coordinates.

None of these names match what the code does. Each one invites a reader to look for login, screen tracking or map logic that is not there. The comments next to the calls already describe the real intent, for example "Registers the provider-change receiver" and "reset the delivered flag". So the fix is to rename each identifier to what its body or its comment says. I will use `locationApiClient`, `registerProviderChangeReceiver`, `onLocationEnabled`, `requestLocationPermission`, `startFusedLocationUpdates`, `markLocationDelivered`, `resetLocationDelivered`, `onAddressResolved`, `getMessageBar`, `getCurrentLatitude` and `getCurrentLongitude`.

I am doing a pure rename rather than keeping the old names as deprecated forwarders. Three of these are abstract (`trackScreen2`, `showDefaultState`, `trySilentSignIn`), and a forwarder would leave both names alive on every subclass. The coordinate getters are public, but the callers I know of are in `SearchActivity`. Renaming everything in one step keeps the API honest.

I will not restructure anything else. `showMessage` still calls the message-bar getter five times, and `hideMessage` calls it twice. The javadoc says it is "Called anew by each message helper", so caching it would change behaviour. `EditLocationActivity` returns null there, and the null guard has to keep skipping the message. The `SecurityException` catch in the update request stays as it is. The `onAddressResolved` parameter is still named `screenTitle` in the base class, and I will probably tidy that separately.

Every override has to move with the base class, or the subclasses stop compiling. `SearchActivity` and `NewsStreamActivity` override all three abstract methods. `EditLocationActivity` overrides the message bar and the address callback, and `ChangeLocationActivity` and `NewLocationActivity` each have an empty `trySilentSignIn`. `SearchActivity` also calls the coordinate getters when it builds a `LatLng` and when it fills the `EXTRA_KEY_X`/`EXTRA_KEY_Y` and current-position extras, so those call sites need updating. The javadoc on the two empty overrides still talks about silent sign-in, and it needs a look so it matches the new hook name.

Since behaviour should not change, tests should pin down the existing contract under the new names. The provider-change receiver must be registered on resume and call `onLocationEnabled` only when location is enabled. After a cached last location is delivered on resume, the delivered flag must read false. The unknown-location wording must reset the flag, while "no address found" must not, and the result must still reach `onAddressResolved`. The coordinate getters must return null before any fix arrives. Repeated resumes must not start a second connect while the client is connected or connecting.